The application class still starts up through a set of helpers the rest of the app has moved away from: a monitoring hook, a component singleton, a branding store and config, startup hooks, a configuration watcher and a session tracker. Its lifecycle registration uses a listener type that the component manager no longer implements. Other code now expects to get the app instance and its basic metadata from this class: brand, URL scheme, version, device id, notification channel, manifest and a rooted-device check. Startup should use the current dependency wiring, branding repository, analytics and lifecycle APIs so the app launches and those callers compile.

Today `onCreate` sets `instance`, runs `initHooks`, then calls `AppMonitor.initialize` and `AppComponent.get().initialize`. It then does the joda-time time zone setup inline: it guards on `ZoneInfoSetup.initialized`, installs a `ZoneInfoProvider`, and registers a `TimeZoneChangeReceiver` for `TIMEZONE_CHANGED`. After that it fills `BrandingStore` (preferences, a `BrandConfig` built from `getBrandId()`, settings read from resources), refreshes it and runs `StartupHooks`. It reads an encoded preference pair and passes the stored value to `restoreSavedValue`. At the end it activates `ConfigurationWatcher`, starts `SessionTracker` and registers a cast `AppMonitor.lifecycleObserver()` on `AppLifecycleOwner`. Those are the pieces the rest of the app no longer uses. `ComponentManager` is now a `DefaultLifecycleObserver`, so the observer has to be added to `ProcessLifecycleOwner` instead.

I rewire startup in the same order. `PlaybackRepository.setup(this)` and `Injection.initInjection(this)` go first, then the time zone setup. Branding goes through `BrandingRepository`, with a `BrandingService` built from `getBrandId()`, bundled branding loaded from resources into `cache`, and then `refreshBranding()`. `AnalyticsTracker.getInstance().start(this)` replaces the startup hooks. The preference-decoding block keeps its structure, and only its sink becomes `applyDsUrlOverride`; I leave the encoded keys alone. At the end I enable compat vectors, start `core.AppSessionState` and add `Injection.getComponentManager()` as an observer, which I expect returns that `ComponentManager`. Injection has to be ready before anything asks it for the manager, so its early placement matters.

I move the time zone setup into its own `initialize()` instead of leaving it inline. It is self-contained joda-time-android setup, and `JodaTimeAndroid.init` keeps its own flag private, so I keep a private `ZoneInfoSetup` object in this class and use the library's `ResourceZoneInfoProvider` and `TimeZoneChangedReceiver`. The flag is set before the provider call. If the provider throws `IOException`, the rethrown `RuntimeException` with the Proguard hint still crashes startup loudly, and because the flag is already set, a second call will not try again.

Other callers now come to this class for app-level data. The notification helper's `getContext()` returns a `RateBasedSampler`, and the activation presenter takes its fallback brand id from `RateBasedSampler.instance.getBrandId()`. So I add plain accessors for brand, scheme, version, device id, a notification channel id built from the package name, and the manifest map. In the companion I add `instance()`, `current()`, `appContext` and `isRooted()`. `isRooted()` checks `Build.TAGS` for "test-keys" with a null-safe call, then looks for a few su paths. `hostOrDefault` falls back to `Environment.current.directoryUrl` when `token` is uninitialized, replacing `FallbackToken`.

On edge cases: `instance` is `lateinit`, so any of the static accessors used before `onCreate` will throw. That matches the existing behavior of the property. `getBrandId()` is read once during startup, and it returns a constant, so that is fine. `Build.TAGS` can be null, which the safe call handles.

The other files move off `MainApplication`, `BuildVersions` and the older analytics and connectivity helpers, and the rest of the project still needs a look for any remaining references to the retired names. A test should check that `onCreate` adds exactly one observer to the process lifecycle. It should also check that a second `initialize()` call registers no second receiver, and that `hostOrDefault` returns the environment's directory URL before a token is set. Finally, it should check that the channel id is the package name followed by ".notifications", that `version()` returns "2.19.1+1", and that `isRooted()` is false with no test-keys tag and none of the listed files present.